CollectionSettings still routes its device-protected storage context through the project's own CompatHelper shim. Other files are moving to the standard AndroidX equivalents. This class should use the library API too, so the shim can eventually go away. Preference behaviour on API 24 and above must stay unchanged.

CollectionSettings checks Build.VERSION.SDK_INT. When it is 24 or higher, the class obtains a device-protected storage context by calling CompatHelper.ContextHelper.createDeviceProtectedStorageContext. It also reads CompatHelper.lock into a local variable that is never used. An inner check repeats the same api >= 24 test and sets the field to null in its else branch, which can never run. The dependency on CompatHelper adds nothing here, because AndroidX's ContextCompat offers createDeviceProtectedStorageContext with the same meaning. The sibling files are already switching from CompatHelper to ContextCompat for getColor and getDrawable.

I will swap the import and the call to use ContextCompat, and drop the dead lock local. That removes the last CompatHelper reference in this class. I will leave the redundant nested check in place to keep this change narrow. Whether CompatHelper can be deleted depends on other callers, which still need a look. A test should confirm that on API 24 and above the resulting context is device-protected, so preferences resolve from the same storage as before.